The track-info dialog code in the activity's small callback classes reaches the activity through static helpers that take the activity as an argument. That is awkward to read and follow. These callbacks should use plain calls on the activity they already hold, with the dialog behaving exactly as it does today.

Today the runnable in Audio536373$18 removes dialog 3 and passes its activity into the static methods Audio536373.resetTrackState and Audio536373.prepareTrackDialog. It then sets the title and description from the item, blanks the artist, year and Shoutcast fields, calls the static applyTrackInfo, sets showingTrackInfo and shows dialog 2. The static forms add nothing, because every caller already holds the activity. Making resetTrackState, prepareTrackDialog and applyTrackInfo instance methods on Audio536373 lets each call read as a call on the activity. Moving all of the dialog filling into a single method would be a larger change, so I am not doing that here.

The order of calls must stay exactly as it is. $18 prepares the dialog before filling the fields, while $17 prepares it after applyTrackInfo, and each keeps its own order. $17 and the metadata callback in $16 have to switch as well. $16 currently goes through the static showTrackInfo. The static declarations in Audio536373 need converting, and any other callers of them probably need a look. A test should check that opening track info still removes dialog 3, shows dialog 2 with the item's title and description and blank artist, year and Shoutcast fields, and sets showingTrackInfo.